On the reminder settings screen, flipping the reminder switch saves the setting, but the days and time rows keep whatever dimming they had when the screen opened. They should dim or undim at once to match the switch. Also, in the days picker, ticking or unticking days and then dismissing without pressing Done still changes the stored selection. Only Done should commit the choice.

In NoticiationActivity, the initial alpha of days and time is set from the saved state when the screen is created. The switchReminder listener only writes the preference, so toggling never updates the rows' opacity. I'll set both alphas in the listener, using 1f when checked and 0.5f otherwise. That matches the values the creation path uses, so the rows look the same as they would on reopening.

The days dialog gets the checkedItems array itself through setMultiChoiceItems, and the dialog writes each tick into that array. Cancelling or backing out of the dialog therefore still leaves the edited ticks in checkedItems, and they show up the next time it opens. Adding a negative button that reverts would not cover back-press or an outside tap. So I'll hand the dialog a copy and assign that copy to checkedItems only in the Done handler, before building the label string. The copy is taken fresh each time the dialog opens. A test should open the picker, change a tick, dismiss it without Done, reopen, and see the old ticks. It should also check that the row alpha follows the switch.